The GIF encoder produces correct files, but it is hard to read. Its state and locals have names that say nothing or mislead: the LZW code width, the output sub-block buffer and its fill count, the array of palette indices, the palette size, and the final output array. It also allocates and fills a full-image byte copy that is never read. I want the encoder to use names that say what each value is, and to drop the wasted copy. The GIF bytes written must stay exactly the same.

The encoder first turns the captured pixels into palette indices in place. Slot 0 is reserved for 0xff00ff, and every other colour takes the next free slot by linear search. It then builds a 768-byte palette followed by one index byte per pixel in `data`, and LZW-compresses the indices through `writeCode`. That method packs variable-width codes into `curAccum` and flushes them in sub-blocks of at most 254 bytes. The algorithm works. The trouble is that the names describe the wrong things. `bitCount` is the current LZW code width. `accessPixels` and `pixelCount` are the pending data sub-block and its length, not pixels. `example` holds palette indices once the first pass is done. `kkk`, `k4` and `k5` are the palette entry count, the palette byte length and a running position. `output_` is the assembled GIF.

`_example` is allocated at width × height bytes and filled by an `arraycopy` out of `data`, but nothing reads it afterwards. Compression reads `example`. So it costs one extra image-sized allocation and copy on every export, and it makes a reader wonder which array the encoder really uses.

I am doing this as a pure rename plus removal of dead code, rather than restructuring, for example by turning the statics into instance state or splitting out the sub-block flush. Those duplicated flush blocks in `writeCode` are tempting, but any change there risks altering the output. What I want here is code that reads clearly and behaves identically. I rename `bitCount` to `codeWidth`, `accessPixels`/`pixelCount` to `packet`/`packetSize`, `example` to `indices`, `kkk`/`k4` to `paletteSize`/`paletteBytes`, and `output_` to `gif`. I use `pos` for the position counter, because it serves both as the read index during compression and as the write offset during assembly. That is the same reuse the old `k5` had, and it is harmless because the loop is finished before `pos` is reset to 0. I delete `_example` and its copy. I also fix the comment that still mentions `k4` so it refers to the new palette byte name.

The fields are `private static`, so the renames only reach within this class. I still need to catch every use. `codeWidth` appears in the shift loop, the clear-flag reset, the growth branch and the `maxBits` comparison. `packet` and `packetSize` appear in both flush loops, in the final partial-block write, and in the reset before compression. A single missed use would either fail to compile or, if a stale field were left declared, silently break the output. So I remove the old declarations rather than keep them.

Some edge cases have to behave exactly as before. With zero pixels, `indices[pos++]` still throws inside the try, and the catch still writes nothing. Removing the copy changes nothing there, because a zero-length `arraycopy` outside the try did not throw anyway. The palette-size loop still doubles from 2 while 255 is greater than the value, so it stops at 256 and `paletteBytes` is 768. The palette copy into `gif` still copies a literal 768 bytes and then advances by `paletteBytes`, which is the same number. The header width and height bytes and the 59 trailer byte are untouched.

A test should encode a fixed capture with several distinct colours plus some 0xff00ff pixels. It should use an image large enough to pass the 254-byte sub-block boundary and to widen codes past 9 bits. The test then asserts that the bytes are identical to output captured before the change. A second case with a zero-sized capture should confirm that nothing is written.